Dictating into the appointment note field with the microphone button wipes whatever is already typed there. Every partial recognition result replaces the whole note with just the spoken words. Dictation should instead add to the existing note, so a user can type part of a note and speak the rest without losing anything.

In the recognition listener, onBeginningOfSpeech saves the note text into existingString, but only when the field is non-empty, so an empty field leaves the previous snapshot in place. onPartialResults never reads that snapshot. It sets the field to a space followed by matches[0], so anything typed before speaking is overwritten on the first partial result. The snapshot is captured but never used.

The fix is to have onPartialResults write existingString, then a space, then the top match. Each partial result is the whole utterance so far, so it has to replace the appended part rather than stack onto the field's current text. Building from the snapshot taken at the start of speech handles that. Once the snapshot is used, the non-empty guard becomes a bug: after a user clears the field, stale text from an earlier session would come back. So I take the snapshot every time, even when it is empty. An empty field then still produces " call back", the same leading space as now. I should probably check how onResults handles the final text. A test should pin down that typed text plus dictation gives the original text, a space, and the match. It should also check that clearing the field and dictating again does not bring old text back.